The shared article-details test helper decides an article has finished loading when the comment count label shows any text. That is an indirect signal, and it can fire before the article body has been loaded into the web view. Tests should wait until the article page itself has loaded, so that later assertions don't race the load.

Right now `details(articleId)` builds `InformationDetailsActivity` and waits until the `comment_number` TextView has non-empty text. That signal is a proxy. The comment count may be filled in at a different point from the web view's load, so a test that goes on to inspect the web view could run before any URL has been loaded. The thing tests actually care about is the web view's page. I'll wait on `shadowOf(webView).getLastLoadedUrl() != null`, which needs the `WebView` import. Waiting on both signals would add little, because tests that care about the count can assert it directly after the wait.

`NewsTest` has the same kind of wait inline, tied to the comment count equalling "2". I'll switch it to wait on the loaded URL too, then assert "2" as a plain check. With that order, a wrong count shows up as an assertion failure rather than a wait that never ends. Other callers of `details()` probably need a quick look to confirm none of them relied on the comment count already being set.